When a channel row is tapped, the player records the row's position as its current index. That number does not always match where the channel sits in the list handed to the player. Playback should stay on the tapped station, including after the home screen is rebuilt, for example on a switch to night mode.

In the click handler, both the ad branch and the normal branch call PlayerManager.setPosition(i) and then pass channels into PlayerManager.setChannels. Here i is the click's position argument, while PlayerManager probably looks up the current item by indexing into channels. Those two can drift apart, for instance if the adapter shows rows other than channels or the list is rebuilt after a configuration change. Then the player's position points at a different station than the channel being prepared. I'll derive the index from the data itself with channels.indexOf(channel), so position and list always agree. The music adapter has the same pattern with songs and needs the same fix.

indexOf relies on the equality of Channel, so duplicates resolve to the first match. It returns -1 if the channel is absent, which shouldn't happen since the channel comes from that list. A test should switch into night mode while "Radio Van" plays, then check that the activity is new and that PlayerManager still reports "Radio Van" as IN_PLAY. It should also check that the Country list still shows it.